NavigationHolderFactory has no way to receive its provider, so the field stays unset and provideNavigationHolderInstance fails with a NullPointerException. Callers need to supply the provider when creating the factory so it can hand out a NavigatorHolder.

Right now NavigationHolderFactory declares a private provider field of type Provider<NavigatorHolder2<GalleryRouter>>, but nothing in the class assigns it. The class comment even says it has no constructor or create method, unlike most factories. So provideNavigationHolderInstance passes null into provideNavigationHolder, and the existing comment says that throws a NullPointerException on provider.get(). I'll add a public constructor that takes the provider and stores it, and reword the class comment to match. I'm choosing a constructor over a setter because the factory is useless without a provider. That way a caller can't end up holding a half-built instance.

NavigationHolderCheckedFactory has the same gap, so it gets the same constructor and comment update. Call sites that build these factories still need a look to check that they pass a provider. A test should build the factory with a stub provider and check that provideNavigationHolderInstance returns a holder rather than throwing.